The reactive wrapper classes, such as the one for WareStockT, no longer match the reactive helpers they call. Every property getter and setter calls `trackReactiveGet` and `triggerReactiveSet` with two explicit type arguments: the owner type (for example `WareStockT`) and the value type. The helpers now take only the value type, so these calls break the build. The wrappers need to compile again against the current helpers. Reads must still be tracked and writes must still be triggered under the same property keys, with the same readonly, shallow and `__v_canSet` behaviour as before.

Today `WareStockTReactiveObject` wraps a raw `WareStockT` held in `__v_raw`. Each of its six overridden properties (`product`, `count`, `price`, `totalAmount`, `goodsSn`, `thumb`) follows one pattern. The getter calls `trackReactiveGet<WareStockT, T>` with the raw object, the property name as a string key, the current raw value, and the `__v_isReadonly` and `__v_isShallow` flags. The setter first checks `__v_canSet(key)` and returns silently if the write is refused. Otherwise it saves the old value in `oldLen`, writes the raw field, and calls `triggerReactiveSet<WareStockT, T>` with the same key, the old value and the new value.

The problem is the explicit type-argument list. The helpers now declare a single type parameter for the value, so passing the owner type as a second argument fails to compile. The owner type can be inferred from the first argument anyway, which is probably why it was dropped from the signatures. I'll still confirm the exact declarations in `io.dcloud.uniapp.vue` before editing.

The smallest fix that keeps the code explicit is to pass only the value type: `trackReactiveGet<String>`, `trackReactiveGet<Number>`, `triggerReactiveSet<String>` and so on. I could also drop the type arguments entirely and let inference do the work, as the `ProductEntitiesTReactiveObject` setter already does with `triggerReactiveSet`. I prefer to keep the value type explicit on the getters. It pins the return type so the getters still line up with the overridden property types, `Number` and `String`, and it keeps this file consistent with the sibling wrappers for `WarehouseT` and `TitleT`, which get the same treatment. Adding a two-parameter compatibility overload in the helper layer would hide the mismatch rather than fix the callers, so I won't do that.

Everything else stays as it is. The string keys still match the property names, and the comment above the `product` getter relies on that pairing. The `as String` casts on the String getters remain. The `__v_canSet` early return and the capture-before-write ordering are unchanged, so refused writes still trigger nothing and accepted writes still pass both old and new values. This file already reads `this.__v_raw` and the flag fields directly, so unlike `ProductEntitiesTReactiveObject` it needs no move away from `get__v_raw()`-style accessors.

Beyond this file, every generated reactive wrapper that calls these helpers with two type arguments needs the same edit, including the `WarehouseT`, `TitleT` and `ProductEntitiesT` wrappers. The fields after `username` in the `WarehouseT` wrapper, such as the nullable `password`, need a look so the nullable value type is passed correctly. I'll search the project for any remaining `trackReactiveGet<` or `triggerReactiveSet<` calls with a comma inside the angle brackets so none are missed.

A test should first confirm that the project compiles. Beyond that, it should check that reading a property of a `WareStockTReactiveObject` inside an effect registers a dependency under that property's key, and that writing a new value re-runs the effect with the correct old and new values. It should also check that a readonly wrapper rejects the write: the raw field keeps its value and no trigger fires. Running this for one String field and one Number field is enough to cover both type arguments.